NetUtil announces network changes by calling an event bus through the unclear names c_2.c().l(...). No one can tell at a glance that this posts an event. The broadcasts should go through the normal, readable EventBus API so the code is clear and matches the rest of the app.

Today update2 and the last method in NetUtil each call netStateCallback. Each then posts an event on the shared bus: update2 sends NetworkChangeEvent and the other sends TLCFNetworkChangeEvent. The bus is reached as c_2.c(), and .l(...) is the post call. The names give no hint of what they do. The same unclear calls appear in XExceptionHandle, the pay classes and the base activities, and all of them are moving to EventBus.getDefault() with post, register and unregister. NetUtil should use the same form, so its calls still reach the same default bus its subscribers register on.

The behaviour must stay the same. lastIsAvailable is still set before netStateCallback and before the post, so a subscriber that reads isLastIsAvailable still sees the new state. Besides the two post calls, only the import changes, from rb.c_2 to org.greenrobot.eventbus.EventBus. A test should check that a subscriber registered on the default bus gets both events with the right boolean.